The catalogue end-to-end tests cover browsing groups and adding items to the cart. They do not cover three things a customer uses on the product list. The first is the "notify me" button on an out-of-stock product. The second is the product detail dialog, including its "more details" request to the server. The third is the image viewer that pages through a product's photos. A regression in any of these would go unnoticed. I want tests that drive each one through the real screens against the test server. Each should check what the server records or what the user sees.

The test class already has helpers for this kind of work. reachMenu gets to the menu, openProducts walks group, subgroup and product list, and rowWith finds a row by text. step wraps a wait and dumps the screen when it fails, and userPause is used between actions. The server exposes notifications(), so a notify request can be checked on the server side rather than only in the UI. What is missing is any exercise of the product row's notify button, its description tap and its image tap.

For notify-me, I open HIGIENE PESSOAL, then HIGIENE PESSOAL, and wait for SHAMPOO. I assert that product_notify_me is shown, click it, and wait until the server has recorded a notification. Asserting single() pins that exactly one request goes out. I check the cliente, produto and aviseme fields as strings, expecting C00001, 000020 and true. The button label should then turn into R.string.dont_notify_me. I wait for that label rather than assert it at once, because the change probably only lands after the server answers.

For the detail dialog, tapping the ARROZ row's description should open a ProductDetailDialog. Robolectric's getLatestDialog alone is fragile when more than one dialog has been shown. So I add a small reified helper, shownDialog, that waits for a showing dialog of the given type in getShownDialogs and returns the last one. The dialog's texts should include "ARROZ TIPO 1 5KG", which comes from local data.

The "more details" action needs more care. The dialog's binding exposes it as moreUseInternet. The comment I am leaving records that the binding wires it to the layout's add_to_cart id, which is unclear but is what the code does. The click listener is only attached once the dialog's arguments are processed, so I wait for hasOnClickListeners before performClick. The online detail goes to a fixed remote host over HTTPS that the local test server cannot answer. The test therefore expects the failure path: a toast equal to R.string.dialog_detail_unexpected_error. That still confirms the button fires a request and that the error is reported to the user, not swallowed. Pointing the request at the test server would mean changing app code, which I want to avoid.

For the image viewer, tapping product_image on ARROZ should show an ImageViewerProductDialog. ARROZ has two medium photos, and the pager only gains a page once Glide has loaded each one from the server. So I wait until the adapter count is 2, rather than reading it right away. I then assert that right_nav is shown, click it, and expect currentItem to be 1. Left-edge behaviour is out of scope here.

To diagnose failures, the screen dump also prints every shown dialog's class name and isShowing flag. This matters when a second dialog appears and confuses the latest-dialog lookups. No other file needs to change, since the server already records notifications.